Building the position string in GameBoardHandler, as well as the similar code in GameCallbacks and the starred label in PuzzleController, goes through a helper whose concat method only joins two strings. It hides a trivial operation behind an unrelated class. We want plain string concatenation with identical output and no dependency on that helper for joining strings.

Right now the loop over board.encodeAscending() maps codes 9, 10, 1 and 2 to "W", "B", "w" and "b", and every other code to ".". Each character gets appended through DivValueHelper.concat, and so does the trailing side-to-move letter from whiteMove. After that the string goes to pe.loadPosition. The helper's concat simply returns s1 + s2, so replacing each call with += or + gives the same result, including the final character that makes the string one longer than the number of squares. Both helper arguments are declared as non-null Kotlin String parameters, and null handling in Java's + can differ. I still need to check that boardTag starts non-null at this point.

The same pattern lives in GameCallbacks and in the starred suffix ", ★☆★" in PuzzleController. I'll convert all of them, drop the elsato.DivValueHelper imports, and delete concat from the companion. requireNonZero and the class's other members stay, so removing the method needs a project-wide search for remaining callers. A StringBuilder would be marginally faster, but the loop is short and += keeps the change minimal. A test should check that a known board with white or black to move produces the exact expected string.